Deleting an alarm does not work: the alarm row stays in the database and comes back when the list reloads. Search has a similar problem. The "no exact match" indication for radio searches turns on when a query needs the drop-a-character fallback, but it never turns off, so later queries that match exactly still show it. It can also fail when set from a background search. The repository should match the current settings and station-DAO APIs, removing an alarm should delete it, and the indication should show only for the search that just ran.

Today `removeRadio(alarm)` calls `appDao.insertTrack`. The DAO documents that method as an UPDATE of a stored alarm, so "removing" an alarm only rewrites the row, and the row stays. The method next to it, `deleteRadio`, already calls `deleteTrack`, which is the DELETE. I'll point `removeRadio` at `deleteTrack` so callers using either name get a real deletion. Some callers probably use `removeRadio` when they mean an update, so I'll add `updateRadio`, which keeps the old `insertTrack` behaviour. `insertRadio` stays on `updateTrack`, which is the INSERT OR REPLACE. The names are odd but they match the DAO's documentation. I'll note in a comment why `removeRadio` changed.

The search indication is the trickier part. In `applyFilterAndSort`, a query that matches neither a cleansed name nor content raises the flag and then retries with `query.drop(1)`. Nothing ever lowers it again. The write was also conditional: it set the value only if it read false, so a lowering that had been posted but not yet applied could make it skip the raise. On top of that, this code runs inside a `combine` with `flowOn(dispatcher)`. That is off the main thread, and assigning a LiveData's value there throws.

My fix has three parts. At the start of each emission in `searchAllRadios`, I post false to the settings' no-exact-match LiveData. In the fallback branch I post true unconditionally. I use `postValue` in both places because of the threading. The ordering works out: both posts come from the same emission, and a pending post is replaced by the next one, so a search that falls back ends at true and one that matches ends at false. The recursion may post true several times for a single search, which does no harm. I considered clearing the flag in the UI when the query changes. I rejected it because the UI would then need to know when a search has finished, and the repository already knows where the search starts.

Most of the other edits follow from API changes elsewhere. The settings object is now reached through `AppSettings.getInstance()`, and its query flow is `searchQuery`. The test already sets it that way. All five `combine` sites need the new name. Tracks expose `getData()` rather than the `data` property. `OwnStringUtils` uses `getInstance()`. For `getRadioStateFlow`, the DAO offers `observeDetailedRadio(id)`, a nullable flow passed through `distinctUntilChanged`, so the return type becomes `Flow<DetailedRadio?>`. The callers of `getRadioStateFlow` still need checking, since they must now handle null for an unknown or deleted station. The track filter uses the same drop-one-character retry but deliberately leaves the flag alone; I'll update its comment to use the new name.

There is one edge case I'll check but not change here. The flag is lowered only in `searchAllRadios`. The favourites, recents and track searches neither raise nor lower it, so they leave whatever the last all-radios search set. That matches the current intent, which is that only the radio fallback raises it.

Tests should cover the following. After setting `searchQuery` to a query that needs the fallback and collecting `searchAllRadios()`, the indication reads true once the main looper has idled. Collecting again with a query that matches exactly brings it back to false. After `insertRadio`, calling `removeRadio` on an alarm removes it from `observeTrackEntries()`, while `updateRadio` keeps it. `getRadioStateFlow` emits null for an id that does not exist.